The editor has four problems. A new text dialog shows the left-align icon but keeps the alignment from the last dialog. A sticker made from a bitmap never frees its source image, so memory builds up. Saving draws the canvas from a worker thread, which views do not allow. When the JPEG cannot be written, the app still opens the share screen, with no file or a broken one. After these fixes, each new dialog should really start left-aligned and sticker sources should be freed. Saving should render safely, and a failed save should show the error and leave the user in the editor.

Four things go wrong in this activity. The font dialog builder never resets `alignMode`, so whatever the last dialog used carries into the next one while the layout's icon says left. Setting `alignMode = 0` when the dialog's content is set makes the state match the icon. In the sticker code the source `bitmap` is drawn into `adjustedBitmap` with padding, and then the guard reads `if (bitmap.isRecycled()) bitmap.recycle()`. That condition is backwards. It only "recycles" a bitmap that is already recycled, so a live source is never freed. I invert it.

Inverting it means the bitmap the caller passes in is recycled once it has been copied. Any caller that reuses that bitmap afterwards would hit a recycled bitmap. The sticker test is one example: it passes `red` and then a copy of it. Probably the copy should go to the first call and the original to the last, so nothing recycled is touched later. The other call sites still need a look for the same pattern.

In `saveListener`, `doInBackground` calls `viewToBitmap(canvasLayout)`, which draws views off the UI thread. I could post the drawing to the UI thread and wait for it, but `onPreExecute` already runs on the UI thread. So I render there into a field `bmOverlay`, set `ApiConfig.snapshotBitmap`, and keep only the file creation and compression in the background. The cost is a short pause on the UI thread while drawing, after `showProgress()`.

Failure handling is the other half. Today `file` stays null only if `createImageFile` throws. If the file is created and the write then fails, `file` is still set, so a broken file goes to the media scanner and the share screen. Setting `file = null` in both catch blocks makes null mean that saving failed. In `onPostExecute` the toast and `hideProgress()` still run, and then I return early on a null file. That way `ApiConfig.selectedFile` is not set and `ShareActivity` is not started. I will update the doc comment to match. Tests should pin down four things. A second font dialog starts left-aligned after the first one changed alignment. A sticker's source bitmap is recycled after it is added. A save works with the canvas drawn on the main thread. A failing write shows "Error while saving" and keeps the editor open.